OrderApi now exposes its order service directly on the type, and the subtitle and URL key mappers now come as shared instances. ResidentSurveyFragment still uses the old access forms, so it no longer fits these APIs. It needs updating so the survey loads and its tables are formatted exactly as before, without a fresh mapper for every table built.

Today ResidentSurveyFragment fetches the resident survey through OrderApi.INSTANCE.getOrderService().getResidentSurvey(orderId). When it builds the families table it passes a new SubtitleKeyMapper() to setFormat, and for the second table it passes a new UrlKeyMapper(). OrderApi now offers getOrderService() on the type itself, so the INSTANCE hop has to go. I switch both mapper calls to the shared SubtitleKeyMapper.INSTANCE and UrlKeyMapper.INSTANCE. I keep the mapResult chain, the Box wrapping, the notifyHostRefresh / doFinally pairing and the schedulers as they are, so the fragment's behaviour stays the same.

Sharing one mapper is correct only if the mappers hold no state per table. I still need to check that before two tables, or two fragments, use the same object at once. The same OrderApi change reaches HouseChoiceFragment, CompensationPage and PropertyInfoPage, which get the matching edit. I should also search the project for any other OrderApi.INSTANCE uses or direct mapper constructor calls. A test should pin down that the survey request still goes to getResidentSurvey with the orderId. It should also check that both tables render their subtitle and URL cells the same way through the shared mappers, including when the fragment binds a second time.